The dedicated ("Veldenia gateway") setup page has no end-to-end test, and it does not behave correctly. When the page opens, gateway setup does not start; it only kicks off once the page is paused. A user should be able to do the whole flow on a protected, extended network: open the page, scan a gateway's barcode, see that it is already configured for another network, and choose to replace it. After confirming with the manager password, the network should use that gateway and the gateway's cloud configuration should name this network. This needs to work and stay working.

Today `GatewaySetupFragment` calls `startGatewaySetup()` from `onPause()`. When the user arrives on the page, setup does not start, and it only runs as they leave. I'll move that call into `onResume()`. That is the moment the page becomes visible, so the empty-list action and the scan are live when the user needs them. Moving it also keeps a single entry point rather than adding a second call elsewhere.

The existing `GatewayJobsTest` tests only cover the lamp-based gateway options, such as the interval settings. I want a test that drives the dedicated Rigado path. That path needs a network with a particular shape: extended firmware grade, protected type, a name and a manager password. `startNearLamp()` currently hard-codes an empty preparation step. I'll add an overload that takes a `Consumer<Network2>` and forwards it to `Launcher.startWithSavedNetwork`, and keep the no-argument version delegating to it, so the older tests are untouched.

The dedicated flow probably relies on the network being known to the cloud. So the helper synchronizes the network and waits until `networkId` is set and syncing has stopped. Only then does it go through the gateway settings, pick "Veldenia gateway" from the mode chooser, and assert that the page it lands on is a `GatewaySetupFragment`. The Rigado API also has to be faked, and the fake has to be reached. I'll have `Launcher` set `casa.rigadoConnector.baseUrl` from the fake cloud's Rigado URL before the activity resumes. That lookup can throw `MalformedURLException`, which I rethrow unchecked, since a bad test URL is a setup error. The resume ordering matters now that setup starts in `onResume()`.

Scanning is an activity started for result. Rather than drive a camera, I'll take the next started-for-result intent from the shadow activity and check that it targets `GatewayBarcodeActivity`. I then build that activity with the same intent plus a code extra and feed its result code and intent back through `receiveResult`. That works only if the scanner finishes with the code it was handed, which still needs a look on its side. The fake gateway status comes from a JSON builder. It includes metrics, interfaces, connections, and a configuration list whose APP_SET entry names a different network uuid, which is the situation where the page should say the gateway is already configured.

Next come the edit and done buttons. They live in the action bar, so I'll find them by tag on the decor view and pass them to the fragment's `onClick`. The flow is then: after the scan, wait for `state == 2` and check that the serial row and "Already configured" appear. Edit, confirm the replace dialog, and expect `state == 3`. Press done, type "manage" into the password dialog, and wait for `state == 1`. Timeouts are generous because cloud round-trips run on the scheduler.

The assertions cover the outcome, not the dialogs. The network's `token` must become "Rigado/Cascade-500-W/0/C0300A1930-0042", and `getAccessLevel()` must be 4. The fake cloud's stored configurations for that serial must now contain the network's uuid, which shows the replacement was actually written to the gateway. I'll take screenshots at the "other network" state and after configuration to make regressions easy to inspect.